When a song-data request fails, the error callback sometimes fires twice for one failure: once with the sub-code and again with the top-level code. Callers should receive exactly one onError per failed request, so that they do not report or retry the same failure twice.

In the first failure path of SongDataSource, the else branch calls onError with result.subCode whenever info is non-null. It then always falls through and calls onError again with result.code. In the second path, when result.subCode isn't 200, onError is likewise called twice in a row, first with subCode and then with code. Because of this, a listener that shows a message or counts failures sees one failure as two.

In the first path I turn the non-null check into its own else-if branch that reports the sub-code only. The plain else remains for when info is null, and it reports result.code. That keeps which code is reported in each case and fixes only the count. In the second path I drop the second call, so subCode is what gets reported. A test should force each failing case and assert that onError is invoked exactly once, with the expected code. It should also check that success still calls onSuccess alone.